The interstitial ad manager refers to the ad library's types and calls through short, unclear names: a class stored as the splash, regular and backup ad, a request builder and a request object, and one-letter methods for loading, showing and attaching the show callback. Nobody can tell from reading the code what is being loaded or shown, or which callback is being set. I want this code, and the other places that share these ads and requests, to use the ad library's own readable names, with ad behaviour left exactly as it is today.

Right now the manager keeps three static fields, `splashAd`, `interstitialAd` and `backupAd`, all typed as `r6.a_2`. `loadInterstitial` and `loadSplashAd` build an `f6.e_2`, wrap it in an `f6.f_2`, and pass that to the static `r6.a_2.a` along with the activity, an ad unit string from resources and an `InterstitialLoadCallback` carrying variant 2 or 0. When an ad is shown, `c(activity)` is called on it and then `b(...)` with a `PendingShowCallback` or `InterstitialShowCallback`. The comments explain what each call does, but the names themselves say nothing. That is the whole problem: the logic works, but it cannot be read.

These are plainly the ad library's interstitial ad, request builder and request, its static load entry point, show, and full-screen content callback setter. So I am switching to `InterstitialAd`, `AdRequest.Builder`, `AdRequest`, `InterstitialAd.load`, `show` and `setFullScreenContentCallback`, and importing the two classes. I could leave the types alone and just add more comments, but that only repeats what the comments already say, and anyone searching for the library's API would still not find it here. Using the real names also lets the SDK documentation line up with the code.

The change has to stay purely a renaming. The guard conditions in both load methods, the flags set before each request goes out, the variant numbers passed to `InterstitialLoadCallback`, the order of calls in the show path, and `showSplashAd` calling `listener.onComplete()` before it checks the ad all stay as they are. I am not fixing or reordering anything in this step, so a reviewer can check it by matching names one to one.

Because the static field types change, every place that reads or writes them has to change as well. `MainActivity` loads the exit ad into `backupAd` using the same builder, request and load call, and shows it in `onBackPressed`. The helper class that loads native and banner ads uses the same request types and an ad listener that is also opaque, so it gets the same treatment with `AdListener`, `AdLoader` and `onAdLoaded`. The app-open path in `AppDelegate` builds the same request and sets the content callback through a field chain, so it moves to the readable names too. Anything else still typed as the old classes, such as the load and show callbacks, probably needs the same look, or the build will fail.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, I would confirm that a splash load still lands in `splashAd` and a regular load lands in `interstitialAd`, that a show attaches the expected callback, and that the listener still runs before the splash ad check.